The SMS widget has several problems. When a sender's contact name is contained in another contact's name, for example "Ali" inside a longer name, the row can show the other contact's photo. In the "All messages" view the title name still responds to taps. When the widget is removed from its window, it keeps its content observer on the SMS store, so it goes on reloading and cannot be freed. The contact widget has similar issues: it keeps watching contacts after it is removed, and every instance shares one grid. Each widget should show the right photo, stop watching once detached, and load into its own grid.

In WidgetSMS, the contact search after a phone lookup queries Contacts with "_id = ? OR display_name LIKE ?" and a pattern of "%" + personName + "%". It then takes the first row. A short name like "Ali" therefore matches any contact whose display name contains it, and the photo of whichever contact comes back first is used. I'll match the display name exactly and pass String.valueOf(personName). That keeps the null case from producing a "%null%" pattern. I'll avoid a narrower LIKE, because names can contain wildcard characters. The +86 retry also opens a second cursor without closing the first one when that first one is empty, so I'll close it before the requery.

For the observers, WidgetSMS has a disObservSms that is marked unused and is never called. I'll call it from onDetachedFromWindow. WidgetContact's onDetachedFromWindow will call disObservContact. The static maps in SmsObserver and ContactObserver hold each widget and its observer strongly, so even a detached widget can't be collected. Those maps will become WeakHashMaps with weak references to the observer values. A strong value would reach back to its widget key through mWidget and keep the entry alive. WidgetContact's mGrid is static, so a second inflated widget overwrites the grid the first one loads into. It needs to be an instance field.

The tests should cover four things. A contact "Ali" whose SMS row shows a blue photo, alongside a longer name that contains it. The title being non-clickable in the all-messages view, which needs setClickable(false) there. No content observers left on content://sms/ after the widget view is removed. For contacts, no reload after detaching, and one widget's initContact filling its own grid even after another layout has been inflated.